The generated-style binding class for the custom stop list layout carries needless clutter. Its static initializer fills the id map through a redundant local alias, and executeBindings reads the dirty flags into a variable it never uses. Tidy both spots without changing behaviour.

In the static block, a local SparseIntArray is created, assigned to sViewsWithIds, and used only for the first put (R.id.table_head to slot 1). Every later put goes through sViewsWithIds directly. The alias adds nothing and mixes two ways of writing to the same map. I'll assign the new SparseIntArray straight to sViewsWithIds and make every put go through that field. The slot numbers stay exactly as they are, because the bindings array size depends on them.

In executeBindings, mDirtyFlags is copied into a local dirtyFlags that nothing reads, and the comment already says nothing is bound from the flags. I'll drop the local and keep the reset to 0 inside the synchronized block, so the locking and the flag reset still behave the same. Nothing outside these two spots needs to change. A test only needs to confirm that the binding still finds table_head, stop_name, arrivaltime and departtime, and that executeBindings clears the dirty flags.